The activities in the app's passcode, offer and competition screens are full of upcasts that do nothing. Examples are casting `this` to `Activity` or `Context`, casting a `TextView` to `View` before handing it to the view extension helpers, and casting a `String` to `CharSequence`. These casts make simple calls hard to read and hide the few casts that actually matter, such as the narrowing casts on `findViewCached` results. I want these screens cleaned up so that only meaningful casts remain. Every screen must behave exactly as it does now.

In `PasswordActivity`, `this` is cast to `Activity` for `AndroidInjection.inject` and `showOfflineAlert`. It is cast to `Context` for `ContextCompat.getDrawable`, `ContextCompat.getColor`, the `PassCodeManager` constructor and `new Intent`. `PasswordActivity.this` is cast to `Activity` for `ShareCompat.IntentBuilder.from`. The `btnContinue` view is cast to `View` before `ViewExtensionsKt.showView` and `hideView`. The snackbar text is cast to `CharSequence` even though `String.valueOf` already returns a `String`. The same pattern appears in `ManagePasscodeActivity`, `DetailedOfferAlligatorActivity` and `CompetitionActivity`, and probably in other activities too.

Every one of these is an upcast. The activity extends `BaseActivity`, which I expect is ultimately an `Activity` and therefore a `Context`. `TextView`, `ImageView`, `ViewPager` and the other widgets are all `View`s, and `String` implements `CharSequence`. Java widens these implicitly, so the casts add nothing at runtime. They just get in the way of reading the code.

My plan is to delete only the redundant upcasts and leave the narrowing casts alone. The `(TextView)findViewCached(...)`, `(Toolbar)`, `(EditText)` and `(LinearLayout)` casts on lookup results stay, because `findViewCached` probably returns a plain `View` and the code then calls subtype methods like `setTextColor`. An alternative is to introduce typed lookup helpers so that those casts go away too. That is a larger change and it would alter call sites, so this pass is just the no-op cleanup.

The one thing that needs checking is overload resolution. If a method has overloads that differ by parameter type, removing a cast could send a call to a different overload. `AndroidInjection.inject` is the main case: Dagger's Android support has versions for `Activity`, `Fragment`, `Service` and others. An activity subclass still matches the `Activity` version most specifically, but I should confirm that the project is not also on a fragment or support-fragment overload that would make the call ambiguous. `ShareCompat.IntentBuilder.from` takes an `Activity`, and `ContextCompat` and `new Intent` take a `Context`, so those are unambiguous. The `ViewExtensionsKt` helpers are probably Kotlin extensions on `View`, with a single static signature each. In `CompetitionActivity`, the ternary that yields `getTermsAndConditionsUrl()` or `null` is assigned to a `CharSequence` variable. The `CharSequence` cast on it can go as long as that getter returns a `String` or other `CharSequence`, and I should verify that return type.

Nothing else depends on these expressions. I will leave the comments alone, including the one noting that `unlock$default` ignores the passed flag and the one about a null message showing as "null". I will also keep the `Activity activity = PasswordActivity.this` local, since it is a declared variable and not a cast. After removing the casts, I should check whether the `Activity`, `Context` and `View` imports are still used. In `PasswordActivity`, `Activity` is still used by that local and `View` by the `onClick` parameter. In other files these imports may become unused and could be dropped.

Testing should confirm there is no behavioural change. The project must compile, and the important signal is that no call site becomes ambiguous or binds to a different overload. Beyond that, existing UI or instrumentation tests for the password screen should still pass. They should cover the continue button appearing only once the input has at least 8 characters, the contact-support chooser, the NCA colour branch, and the offline alert path. If the passcode-management and offer screens have tests, those should run unchanged as well.